The static asInterface factory on ISatelliteConfigService names its IBinder parameter mRemote. That is a field-style name on a method parameter, and it makes the factory harder to read. It should use a plain parameter name, with no change in behavior.

Right now asInterface takes an IBinder called mRemote. It returns null when that binder is null. Otherwise it queries the local interface under the fully qualified descriptor string, returns the local object if it is an ISatelliteConfigService, and else wraps the binder in a new Proxy. The "m" prefix is the convention for member fields. On a static method's parameter it suggests a field that isn't there. It could also be confused with a field of the same name that Proxy probably holds. Renaming it to binder fixes this, and the name matches the Javadoc's own wording, "a null binder".

This is a purely local rename. I change the null check, the queryLocalInterface call and the Proxy constructor argument together, and I leave the descriptor string and the instanceof check untouched. Callers pass the argument by position, so nothing outside this method needs to change. No new test is required. Existing tests for the null, local and remote paths should still pass unchanged.